The reports list needs a regression test for when the server returns reports whose asset ID field is explicitly null rather than a list. Such reports should still appear in the Reports screen with their titles, not be dropped or break the listing.

The existing tests in ReportsTest sign in as ana@example.com, open the Reports drawer item, sync, and check the list. None of them covers a server payload where assetIds is JSON null. That shape is plausible from the backend, and the sync or list code probably assumes an array. A null could then cause an exception during parsing or rendering, or the report could quietly be filtered out. I want a test that pins down the intended outcome rather than the current internals. Whether the parsing code tolerates null today still needs a look, and if it doesn't, that code has to change too.

The test gets the organization ID from the login response on FlukeApplication. It overwrites assetIds with JsonNull.INSTANCE on every report in the fake server's "report" collection, then opens reports and syncs. It waits for list_reports to have children and asserts that the first row's txt_report_title reads "Switchboard survey". I name it ba_ so that with name ordering it runs after the b test and before c_thermalReportWithWhatEachEditorSets. It mutates the shared fake server data, so any later test that relies on those assetIds may need the server reset between tests.